The reacting-log builder and the unit-text parameter class used by the LNB filter presenter have moved into the reacting library's own dao package under new names, and the application class has moved to a different package. This presenter still refers to the old locations and names, so it no longer builds against the current modules. It should build against the relocated classes, and every filter-selection log it sends must stay exactly as it is now. That means the same action codes, area codes, unit types and unit texts, so that analytics reporting does not shift.

Today this presenter builds every filter-click log the same way. It calls ReactingBuilders.createBuilder with a new LogData.ReactingUnitBuilder, most often of type "text" and once of type "brand" with the brand option's id. It then attaches unit texts, either a list from FilterUnitTextHelper.Companion.createFilterUnitText or a single new LogParam("text", ...). It sets the site number and, in all but the style-option case, an AreaCode, and passes the result to ReactingLogger.sendReacting. It also imports SsgApplication from com.minolio.base. All of those references point at places that no longer match where the classes live.

The builder now lives as ReactingLogData.ReactingUnitBuilder and the key/value pair as UnitTextInfo, both under com.talmetec.reacting.dao. SsgApplication now comes from com.environs. Nothing about behaviour is meant to change. This is a rename and relocation that every caller has to follow, and the other reacting callers I'm touching follow it the same way: LnbFilterSubBrandFragment, SpecialStoreSubFragment and LiveMsgMidLayout.

I could leave thin LogData and LogParam classes in the old package that forward to the new ones, and skip editing dozens of call sites. I'd rather not. That would keep two names for one concept, and the builder is a nested class, so a forwarding shim would have to subclass or wrap it. createBuilder would then need to accept both. A direct rename at each site is mechanical and leaves one type in play. So I swap the two imports, replace LogData.ReactingUnitBuilder with ReactingLogData.ReactingUnitBuilder everywhere, and replace each new LogParam(...) with new UnitTextInfo(...) with the same arguments. Every string literal, action code ("t00027", "t00073", "t00004", "t00072", and the computed actionCode and categoryActionCode), the "00001_000000031" area id and every AreaCode stays as it is.

Some things need checking where this file meets other code. createBuilder has to accept the new builder type. setUnitTexts has to accept whatever FilterUnitTextHelper.Companion.createFilterUnitText now returns, presumably a list of UnitTextInfo; if that helper still produces LogParam, it has to move too. In the pick-tab case setUnitTexts is chained with addUnitText on the same builder, so both methods have to keep returning the builder. In the last spot, sendReacting takes extra trailing string arguments after the built data, and those overloads need to exist with the new data type. The other fragments also use setUnitText, setUnitIndex and a sendReacting overload that takes UnitTextInfo varargs, so the new classes probably carry the same surface. I'll confirm that against the library rather than assume it.

Beyond this file, any remaining import of unnamed.LogData, unnamed.LogParam or com.minolio.base.SsgApplication elsewhere in the module will break the build the same way. I need a project-wide search for those before I'm done, not only the files I already know about.

For verification, the build compiling is the first gate. The real thing to pin down is that the payload is unchanged. A test should build a log for a few representative filters and compare it with what the old code produced: a plain text filter, the brand filter carrying an id, a pick-tab filter combining setUnitTexts and addUnitText, and the view-type toggle. The unit type, the unit id, the ordered unit-text key/value pairs, the site number and the area code depths should all match. If the new UnitTextInfo serialises its key or value under different field names, that would show up there rather than at compile time.